The tabbed main screen (ui/main/home/MainActivity) has no entries in LogData for the big-data events it reports: tab clicks, Instant Plays tab clicks, screen status, the More button and bookmark prefill. Without them the screen cannot log these interactions through LogData the way other screens do.

LogData already declares each screen's events as Event(this, code, name) values inside its group objects, for example DycardClicked with "3162" and InstantGame with "3169". Some existing entries, such as StubShowed, pass null as the code. The main screen now imports LogData instead of BigDataEvents, so it needs matching entries in this group. Of the events it reports, only bookmark prefill has a known code, "3196". The codes for MainTabClick, InstantPlaysTabClick, MainScreenStatus and MoreButtonClick are unknown, so I give them null, following the StubShowed pattern, rather than inventing numbers.

I'll add a comment pointing at MainActivity so that anyone reading the entries sees that the missing codes are deliberate. StubShowed and its neighbours carry @JvmField for Java callers. These new entries are probably used only from Kotlin, so they can go without it. The BigDataLogger path for events with a null code still needs a look. A test should confirm that each new event carries the expected name and code, and that BookmarkPrefill keeps "3196".